The collage gallery screen still sits on the old support-library activity and action-mode classes, whose names are unclear and hard to maintain. It also depends on ad and helper APIs that are being retired: interstitials after editing, exit ads, the +1 menu entry and the old document storage. The gallery should move to AndroidX and the app's shared library package, and keep a plain banner. It should show a tappable empty state that opens help, and let the user share a selected collage from the long-press selection mode. Deleting, picking and settings should keep working as before.

Today GalleryActivity extends android.support.v7.a.f, a base class with an unclear name. It starts its selection mode through ActionBarHolder.startActionMode and drives it through calls like a(title) and c(), so the code says almost nothing about what it does. Around this sits an ad layer. AdManager creates and pauses a banner view. InterstitialAds preloads on create. After editing returns with request 100, a promo intent from PromoIntentFactory is shown if there is one; otherwise an interstitial is shown when showInterstitials is set. That flag comes from refreshList, which compares the document count with the config value min_num_collages_for_interstitials (default 2) and skips it when AdsPrefs reports ads removed. ExitAds hooks onBackPressed, and a +1 menu item is shown when AppInfo.supportsPlusOne allows it.

I want to move the screen to AppCompatActivity and androidx.appcompat.view.ActionMode. The mode then starts with startSupportActionMode and uses setTitle and finish. I also want the class in the lib package next to HelpActivity, ImportImagesTask, GalleryAdapter and GalleryPreloadThread, which are moving there as well. I could keep a thin wrapper around ActionBarHolder, but the platform API already gives me everything that wrapper did. A second layer would only hide it again.

For ads I keep one banner through BannerManager, with create, resume, pause, destroy and removeBanner. The interstitial path goes entirely: the request 100 case, showInterstitials, the config threshold and the preload. ExitAds and the +1 item go too. Since nothing handles request 100 anymore, returning from the editor simply falls through the switch. That is fine, because refreshList already runs in onResume. Settings (request 102) still drops the banner, but only when showAds was true at creation. The condition now reads Prefs.isHasRatedApp instead of adsRemoved, so I need to check that this pref really means what settings now writes. Credits becomes About, and both the extensions menu and the download button open DownloadPacksCardsActivity through its IntentBuilder.

The empty state moves out of HelpAnimation's runnable into an explicit emptyView. Its visibility is the inverse of the grid's, and tapping it opens HelpActivity. PromoCardsHelper lays out its cards once and then starts or stops with the document count. onPause still stops it, so it won't run in the background. Document calls switch to Files, for listing USER_GENERATED documents, generating an id, ensuring and getting the directory, and deleting. The picker intent comes from PhotoPickerHelper with the document directory, then the emni extra is added. The thumbnail cache becomes ImageViewDownloader, and onResume calls clearCache instead of touching resumeCount and trimToSize directly. When the intent carries kcfsmin, a slideshow-integration analytics event is logged. I'm also adding a small DocumentInfo holder with id, type (collage or slideshow) and modified time for gallery lists to use.

Sharing adds a menu_share action. It opens EditorActivity with the selected document id and ssi set to true, ending the action mode first. selectedItems is a HashSet, so with several items selected, iterator().next() picks one with no defined order. I should look at whether the menu ought to offer share only for a single selection. The menu resource also needs menu_share and menu_about, and menu_plus_one and menu_credits should go. The layout needs empty_view.

Tests should pin these behaviours down. Long press starts the mode and sets the 'd' tip flag exactly once, saved asynchronously. Destroying the mode clears the selection without finishing it twice. Delete removes every selected id before refreshList reloads the list. A cancelled pick deletes the pre-created document. The empty view and the grid never show at the same time. Share with one selection opens the editor for that exact id. Returning from the editor no longer triggers any interstitial or promo.